The level accessors `getName`, `getDescription` and `getHint` do not match what they return. They give the first clue, the second clue and the actual answer. Anyone reading or wiring up the hint flow is misled. The methods should be named for the first hint, the second hint and the solution, in the base class and in every level.

In GameLevel the three accessors return empty strings. Each level overrides them. In FourPicturesLevel, `getName` returns the `s_indice1` string. `getDescription` shows the indicator with the guide picture and returns clue text. `getHint` shows the same picture and returns `answer`. The same pattern holds in BallonLevel, SafeLevel, CoffreLevel and most of the rest: first clue, second clue, then the answer. Some levels also do side work in the last accessor, such as revealing solution layouts, stopping a timer in DontTouchLevel, or opening the panel in CoffreLevel.

I am renaming the methods to `getHint1`, `getHint2` and `getSolution` and leaving their bodies untouched. A bare rename keeps behaviour identical, and the `@Override` annotations make the compiler catch any subclass I miss. Level40Controller and Level42Controller lack `@Override`, so I must check them by hand. Every caller that asks a level for its clues or solution probably needs the same rename, so I will search for all uses. A test should confirm that each accessor still returns the same strings and triggers the same visibility changes as before.